On the health evaluation screen, tapping a test that has not been taken yet does nothing: the instruction dialog that should lead into the test never appears. Also, after scrolling, an untaken test's row can show the label and behaviour of a taken test. Untaken tests should always show "start test" and open the instruction dialog, so users can begin them.

In the item-click handler, a test whose score parses to zero or below gets an AlertDialog.Builder. The builder is given the instruction text and a confirm button that opens the test page, but it is never created or shown, so the tap has no visible effect. The fix is to call create and show on the builder at the end of that branch. The branch for a positive score, which opens the test page directly, stays as it is.

The adapter's getView has a second bug. It reuses holder views, and it only ever sets holder.istest to true and changes btn_text when the score shows the test was taken. A recycled row from a taken test therefore keeps that label and that flag when bound to an untaken test. So every bind should first reset btn_text to R.string.health_start_test and istest to false, before the score check runs. The comment that says istest is only set to true here becomes wrong and has to change. A test should tap an untaken row and check that the dialog shows, then confirm and land on the test page. It should also rebind an untaken position onto the row view of a taken test and check that the label reads "开始测评" and that clicking it still brings up the dialog.